Bracket handling in the text pager is wrong for non-Arabic content. Brackets in English or other left-to-right text get swapped as if the text were right-to-left, so "(" shows as ")". Only Arabic text should be adjusted. Also, text set through the form's setup path is not wrapped into lines until later, and the page-number footer is centred using the wrong font's width, so it sits off-centre.

The line-splitting routine now calls fixBrackets on FullString unconditionally before it decides on the wrap width. It then uses checkArabic only to pick between Width - 40 and Width - 15. That means every string, Latin ones included, has its brackets mirrored. Because the swapped result is written back into FullString, a second run would undo the swap. The fix is to move the fixBrackets call inside the checkArabic branch, so only Arabic text is touched, and to keep the comment about why it must not run twice. Handling Latin text separately inside fixBrackets would be an alternative, but checkArabic already exists at the decision point, so I'll reuse it.

The method that takes TxtBG and FullString only calls init(). I want it to also call initString() so the lines are built straight away. Since the swap is applied in place, I should check that initString isn't also triggered later for the same text, which would double-swap Arabic text. In the paint code, the footer string is measured with getAboutFont(). I'll switch that to getsmallFont(), which is probably the font that actually draws it; I still need to confirm the font set on g. Tests should check that English "(a)" stays unchanged, that Arabic text with brackets is swapped exactly once, and that the page counter is centred.